The cost-creation screen no longer compiles: the lego view base class and its helpers have been reworked (new names for the content view, the refresh method and the editability setter, plus a different shadow wrapper helper), but this activity still calls the old API. The screen should build again and the photo block should look and behave as before: editable, framed, inserted at the same spot.

CreateCostActivity builds a LegoPhotoView from a LegoPhotoModel with required set to 0. It calls setEditable(true) on it, wraps photoView.getView() through LegoViewWrapper.wrap, and inserts the result into binding.q at child index 6 with a 10dp top margin. When photos come back it clears them, adds the new ones and calls refreshViews(). The lego base class is being renamed across the board. Sibling views now override createView instead of onCreateView and refresh instead of updateView, use getContentView() instead of getView() or getRootView(), and read isEditable(). The wrapper helper becomes ShadowWrapper.wrapWithShadow. So the activity has to follow: getContentView(), wrapWithShadow, refresh(), and setDisplayEnabled(true) as the setter for editability. That setter name is unclear to me, and I need to check that it really turns on editing. Otherwise the add-photo control could vanish.

I'd rather not add adapter methods with the old names on the base class. That would keep two vocabularies alive. A plain rename at each call site is simpler. Index 6 and the layout params stay as they are. The addView still needs at least six children in binding.q, or it throws. A test should check that the photo block is editable, sits at position 6 with the shadow frame, and shows the photos after a clear, add and refresh cycle.